The test helper that boots the app and MediaPlayerServiceTest each set Robolectric's media player to accept any stream as an hour-long, instantly ready source, and they do it separately. This fake-player assumption should be stated once, with a clear name, so both tests share it and cannot drift apart.

Today the Device helper, while launching MainActivity, installs a ShadowMediaPlayer media-info provider that returns a MediaInfo of 3600000 ms with 0 preparation delay for any source. MediaPlayerServiceTest's @Before bind method repeats that same lambda before it sets up MediaPlayerService. If one copy changes, say the duration or the delay, the two tests would run against different fake players without anyone noticing. That is the reason to pull the call into a single place.

I'll move the provider setup into a package-private static method on Device, named for what it means (the device plays every stream, ready at once, an hour long), with a short doc comment. The launch code calls it, and MediaPlayerServiceTest calls Device.playEveryStream() instead, which lets it drop its ShadowMediaPlayer import. Making it static matters because bind() must set the provider before setupService runs, and it has no Device instance to call through. Behaviour stays the same, so the existing tests should pass unchanged.